The album click handler in the gallery drives fragment swaps through opaque single-letter types and methods, such as `p`, `a_2`, `g` and `c`. No one can tell what it does or safely maintain it. It should read as ordinary AndroidX fragment code and still behave the same.

Today `AlbumClickListener.onClick` sets `images` and `listener` on `pickphotos.imageFragment` and logs the position. It then gets the support fragment manager as an unclear type `p` and builds a transaction by hand with `new b.o.b.a_2(pm)`. It calls `g` with the image container id, the fragment and null, then calls `c`. From the way `PickPhotosActivity` uses the same calls, `g` probably means replace and `c` means commit. The whole project is moving its activities to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, so this listener has to follow. Otherwise it would keep depending on types that the other files no longer import.

I'll get the transaction from `pm.beginTransaction()` rather than constructing one by hand. Then I call `replace(R.id.mimage_fragment, imageFragment, null)` and `commit()`, the same form `PickPhotosActivity` now uses. No back-stack entry gets added. A test should check that tapping an album puts the updated `imageFragment`, holding that album's images, into the image container.